In the store list, when an item has no theme image path, its row's picture is not reset. A recycled row then keeps showing the previous item's image, which misleads users about what they are looking at. Rows without an image should show no picture.

In getView, StoreListAdapterNew only calls Glide when getThemelImagePath() is non-empty. The .gif branch and the default branch both round the corners with GlideRoundTransform at radius 5. When the path is empty, nothing touches holder.imgPic. Because convertView and its holder are reused, the ImageView keeps the bitmap from whatever item last used that row. The existing comment already admits this. A Glide request started for the old item may also still be running, so it could finish later and put the wrong picture back.

I plan to add an else branch that calls Glide.with(parent.getContext()).clear(holder.imgPic). This is better than only setting a null drawable, because clear also cancels any pending request tied to the view. The comment needs updating. StoreListAdapter has the same gap and should get the same fix. A test should scroll a list where a row with an image is recycled into a row with an empty path, and check that the ImageView is empty and stays that way.